The settings item classes repeat the same title handling. Nearly every item type keeps its own title field and passes it back into the shared label and row helpers. A "no title" row is signalled by passing 0 as the title. The action button duplicates the plain button item almost line for line. This makes new item types easy to get wrong and the file harder to read.

I want the title held in one place and the row helper to say plainly whether it shows a title. Every screen must look and behave exactly as it does now, including locked items.

Right now each subclass of ConfigItemType stores its own title resource. SpinnerConfigItem, SwitchConfigItem, ColorConfigItem, EditConfigItem and ButtonConfigItem each have an mTitle, ActionConfigItem has another, and HelperConfigItem calls its text mText. The base class only knows the key and whether the item is enabled. So label(context, title) and row(context, title, widget) both need the title handed back to them on every call. Row also overloads that argument: a title of 0 means "no title line", which switches and buttons rely on because they put the label on the widget itself. The spinner helper threads the title through only to pass it on to row.

The simplest fix is to move the title into the base constructor, so label needs only the context. Row then takes a boolean saying whether to add the title line, which replaces the 0 sentinel with something that says what it means. Spinner no longer takes a title and always asks for one. Switch and button pass false. HelperConfigItem has no separate title, so its text resource goes into the same base slot, and it and the class extending it read mTitle instead of mText. I'm also dropping the protected modifiers on mEnabled and mKey. Everything lives in one outer class, so package access is enough, and mTitle fits in beside them.

ActionConfigItem is a button whose click runs a Runnable. I could keep it as a separate ConfigItemType and just use the shared title. But it is really a ButtonConfigItem whose listener wraps the action, so I'll make it a subclass and pass v -> action.run() up with an empty key. One difference has to be kept. ButtonConfigItem wraps its button in row, which sets the tag and, for a locked item, disables the widget and explains why on a tap. ActionConfigItem today returns the bare button. A locked action must stay clickable, because its action is what tells the user what happens without premium. So ActionConfigItem overrides createView to build the button with label and mListener and return it unwrapped. Letting it inherit ButtonConfigItem's createView would silently disable locked actions, which is exactly what I must avoid.

Other cases to check. The class at the end of the file that shows a clickable text reads mTitle and mListener. Since it used ButtonConfigItem's field before, it should pick up the inherited field without other edits, but I still need to confirm its superclass. Its row call becomes row(activity, false, view). ColorConfigItem's names list loses a needless final, since it isn't captured by a lambda. The doc comments get tightened. Notes that only restated a method name go, and the "-1 for none" icons remark moves onto the class comment.

Outside this class, the callers construct items through unchanged public constructors. SpinnerConfigItem, SwitchConfigItem, ColorConfigItem, EditConfigItem, HelperConfigItem, ButtonConfigItem and ActionConfigItem all keep their signatures, so call sites probably need nothing. I should still search the project for any direct use of label, row or spinner with the old arguments, or of mText.

A test should pin down the rendered output. A locked switch or spinner shows the lockedLabel text around its title, and its widget is disabled. An unlocked one shows the plain title. A spinner and an edit item get a title line above the widget, while a switch and a plain button do not. Helper texts show their resource string in the same sizes and colours as now. A locked ActionConfigItem still runs its action when clicked and is not wrapped in a row. Widgets still carry their key as the tag.